The button that starts recording schedules its repeating alarm with a hand-computed fifteen-minute value, written out twice as raw arithmetic. It should use the platform's own named fifteen-minute interval instead, so the intent is obvious and the two values cannot drift apart.

Right now the click handler either cancels the pending intent or calls alarmManager.setRepeating with ELAPSED_REALTIME. The first trigger is SystemClock.elapsedRealtime() plus 15 * 60 * 1000, and the repeat interval is the same product written a second time. The comment above the call already says 900000 ms. The platform's constant for this span is AlarmManager.INTERVAL_FIFTEEN_MINUTES. Using it for both the initial offset and the interval makes the intent clear and removes the duplicated arithmetic. Timing stays the same, so the comment stays accurate.

I am keeping setRepeating and the ELAPSED_REALTIME type. The named interval constants pair naturally with setInexactRepeating, but switching to it would loosen when the receiver fires. That is a behavioural change and not part of this cleanup. The cancel branch and the button-label toggle keep working as they do now. A test should check that a start click schedules the first trigger 900000 ms ahead and repeats every 900000 ms.